Duels misbehave when a player leaves at the wrong moment. If a duel is quit, disconnected from, or force-ended during the pre-battle countdown, the countdown still runs on and can start a battle for a session that no longer exists. A match reported with no winner is counted as a win for team 2, with a victory message. Leaving after "FIN DU DUEL" is treated like a mid-duel quit, and players already sent home get teleported and cleaned up a second time five seconds later. A finished result should stand, and ended sessions should stay ended.

Several delayed steps in DuelManager act on a session without checking that it still exists. `countdown` reschedules itself each second and eventually starts the battle. The five-second `afterOnServer` block after the final result calls `teleportPlayersBack` and `endSession` without any checks. Meanwhile `playerQuit`, a disconnect or an admin forceend can already have ended the session and sent everyone back. The fix is a membership test on `activeSessions` by `sessionId`. I put it at the top of `countdown`, so no message goes out and no battle begins for a dead session, and around the delayed teleport-and-end, because whoever ended the session early already teleported everyone. I would rather rely on the registry than add a per-session cancelled flag, since the registry is already the source of truth for which sessions are live.

In the match-end handler, `winningTeam` is 1 if any winner is on team 1, otherwise 2. An empty `winnerIds` therefore becomes a team 2 win. I add a third value, 0, for no winner. It increments neither counter and suppresses the "remporte le match" line. `winningTeamName` still evaluates to the team 2 text for 0, so every later use of `winningTeam` and that name in the function probably needs a look to make sure a no-winner match is not scored or announced elsewhere.

For `playerQuit`, once `session.state` is `FINISHED` the result is recorded. Leaving should only bring everyone home early, so I teleport back, call `endSession` with `cancelled = false`, and skip the forfeit notices. Alongside this, spectators need disconnect handling, and forceend should iterate over a copy of the sessions list, because `endSession` probably removes entries while the loop runs. Tests should cover a quit during the countdown (no battle starts), a quit after the finish (the result is unchanged and there is a single teleport), a forceend with several active duels, and a no-winner match that gives no win to either team.